Tapping a follow-up row on the events screen should open the matching lead or opportunity detail screen. Right now the row click handler reaches for conversion helpers on the follow-up adapter that don't match the adapter's actual private methods. The click path needs to work again.

The follow-up adapter already has the logic to turn an EventFollowUpBean into a ViewLeadBean or a ViewOpportunityBean, in toLeadBean and toOpportunityBean. Both methods are private. FollowUpRowClickListener is a separate class and calls EventFollowUpAdapter.toViewLeadBean(adapter, followUp) and toViewOpportunityBean(adapter, followUp) instead. Those look like static bridge accessors, and they don't line up with the instance methods the adapter really defines. I will drop the private modifier on both conversions so they become package-private. The listener can then call adapter.toLeadBean(followUp) and adapter.toOpportunityBean(followUp) directly. Making them public would also work, but package-private keeps them out of reach from outside the package. Duplicating the mapping inside the listener would let the two copies drift apart.

The listener still branches on getLeadId() being non-null. A null lead id sends the click to the opportunity branch. Both paths still set AppUtils2.flagD before pushing the fragment. The listener has to live in the same package as the adapter, which it probably does already. A test should check that a follow-up with a lead id produces a ViewLeadBean carrying that id and name, and that a follow-up with a null lead id produces an opportunity bean with the opp id and name copied across.